In RefDeviceJs, the constant for the "filter not in use" state is named ID_3_FILTER_NOUSE, even though its value is "9". The name echoes ID_3_FILTER_REPLACE and suggests state 3. The name should match its value so readers and callers don't confuse the two filter states.

RefDeviceJs defines filter-state identifiers whose names carry their numeric code: ID_1_FILTER_GOOD is "1", ID_2_FILTER_ORDER is "2", ID_3_FILTER_REPLACE is "3". The not-in-use state breaks the pattern. It is called ID_3_FILTER_NOUSE but holds "9", so anyone reading a default like deviceJs.Fridge.filterState would assume state 3 and mix it up with replace. The value is right and only the name is wrong. I'm renaming it to ID_9_FILTER_NOUSE and leaving the string "9" alone, so behaviour stays the same.

Inside this class the only use is where a missing Fridge gets a fresh FridgeJs with a default filterState, and that reference moves to the new name. These are public instance fields, so other classes may read ID_3_FILTER_NOUSE. I still need to search the project for such references, or the build breaks. A test should check that a new Fridge still defaults to filterState "9".